The UI API's back-navigation methods pass bare integers to Android calls: a key code of 4 in `goBack` and an intent flag value of 872415232 in `goBackToMain`. Nobody can tell what these mean without looking them up. They should be written as named platform constants, with navigation working exactly as it does now.

Right now `goBack` calls `mActivity.onKeyDown(4, null)` and `goBackToMain` builds an intent for `AppMain` with `setFlags(872415232)`. Key code 4 is `KeyEvent.KEYCODE_BACK`. 872415232 is exactly `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP` (268435456 + 67108864 + 536870912). So I can write the flags as that OR expression and get the same value. Using the three named flags is better than hiding the number behind a local constant, because it shows which launch behaviour is wanted. That requires importing `android.view.KeyEvent`. The null event passed to `onKeyDown` stays as it is, so whether the activity handles a null event still needs a look. I am not changing that here.

The same cleanup is happening in the other classes: `Intent.ACTION_VIEW`, `Context.MODE_PRIVATE`, `Toast.LENGTH_SHORT` and `Calendar.AM` replace literals, and the share choices get named cases. The values compile to the same thing, so behaviour should not change. A test should check that the intent from `goBackToMain` targets `AppMain` with flags equal to 872415232, and that `goBack` sends `KEYCODE_BACK`.